When the launcher is asked to install a particular kit, such as Twitter, it opens the shell window but then does nothing with the kit. The user lands on whatever page the shell would show anyway instead of that kit's install flow, so choosing "install this kit" from outside the window behaves like opening it. The shell should go into the requested kit's install flow as soon as it is shown. There should also be a test that starts from a logged-in session and checks that installing Twitter through the launcher reaches its account provisioning page.

Today showShell in Launcher takes an Optional<Kit> but never reads it. It shows the dialog, sets the shell anchor from the widget, tells the widget onWindowShown, and stops. That is why installing a kit through the launcher never reaches that kit's flow. The fix there is small: once the widget has been told, if a kit is present, ask _appWindow to installKit it. Calling it after onWindowShown keeps the widget notified before any navigation starts, and the method comment should say that order now. I don't need a separate entry point, since the Optional is already passed in and the gap is only that it is ignored.

The bigger part is the test. AppWindowFlowTest already has a helper that logs in and loops through pages after login. It handles ProjectSelectionPage and OrgSelectionPage by waiting for a selection and clicking next, and it returns when it hits KitSelectionPage. The Twitter install flow will probably pass through the same project and org pages before reaching AccountProvisioningPage. So rather than copy that loop, I'll pull it into a generic walkSelectionsTo(Class<T>, AppPage, module). It returns when type.isInstance matches, and the login helper becomes a call to it with KitSelectionPage. The failure message has to name the target type instead of saying "after login", because the walk no longer has to start at login.

For the test itself, I log in to kit selection. Then, on the EDT, I build a Launcher via createLauncher, passing the app window's IDE, a stub LaunchWidget with empty callbacks and an anchor at (0, 0), and the existing _appWindow. I call installKit on it with _frame and OnboardingConstants.TWITTER_KIT, then walk from the kit selection page to AccountProvisioningPage. The module argument is null, so any project selection keeps the default. I should check that the stub implements every method LaunchWidget declares. I also need to check whether installKit on the launcher reuses the live _appWindow, because showShell needs a live window and must not run after killShell.

What the test pins down is that a kit given to the launcher leads to that kit's provisioning page and not to some unexpected page. If showShell went back to ignoring the kit, the walk would stall on kit selection, which matches neither the target nor a selection page, and would likely time out while waiting for the next page. The existing kit-selection tests keep passing only if the refactored walk behaves exactly as the old loop did for KitSelectionPage.